The now-playing screen leaks background work when it closes. The thread that keeps the seek bar moving keeps looping after the screen is destroyed. Each album-art load starts its own image loader, and the screen and each artwork page leave those loaders' dispatcher threads running. Separately, if the queue gets shorter while the screen is away and the screen is then recreated, a restored artwork page can point past the end of the queue and crash. Closing the screen should stop everything it started. Recreating it against a shorter queue should show the current song without failing.

At present the seek bar runs on a SongThread whose run loop keeps going while storageUtil.getCurrentSongDuration() > 0. Nothing the activity does stops it. onDestroy unregisters the receivers and the controller, but the thread keeps posting to threadHandlerNowPlaying for as long as a song has a duration. setCurrentSong builds a fresh Picasso from a Picasso.Builder on every call so that it can attach a failure listener, and it never shuts that instance down. Each one leaves a "Picasso-Dispatcher" thread behind. SwipeImageFragmentNowPlaying does the same for each page in both the round and rectangle branches.

For the seek bar thread I want it to end without interrupt handling or an extra flag. The loop can check that threadUpdateSeekBar is still itself. A replacement thread then retires the old one for free, and onDestroy only has to null the field. To make that visible across threads I make the field volatile. The loop only sees the change at its next check, so the thread stops on a later iteration, not instantly. The test joins with a timeout to allow for that.

For Picasso I could move to the shared singleton, but the per-instance failure listener is the reason a builder is used at all. So I keep one instance per owner instead. The activity builds it lazily on the first setCurrentSong, reuses it afterwards, and shuts it down in onDestroy. The fragment stores the instance it builds and shuts it down in its own onDestroy. While I am in the fragment's onDestroy, I change the rotate-disk check to use the isRotateDisk field instead of building a new SettingsUtil from getActivity(). The activity may already be gone by then.

The restore crash comes from the fragment's onCreateView. It guards only against a null queue and then calls playlist.get(position). If the page index is restored for a queue that has since been cut down, that get goes out of range. Treating position >= playlist.size() like the null case returns the placeholder view without artwork, which is the existing fallback. I also notice the favourite delete uses LIKE with the song path. Paths can contain % or _, so I switch that to equality.

Tests should pin each behaviour. First, skip to the second song, open the screen, and cut the queue to its first item. Recreate the screen and check that the title still reads "B" with no crash. Second, grab threadUpdateSeekBar, destroy the screen, join it, and assert it is dead. Third, snapshot the existing threads, open the screen, and skip twice so several pages and loads happen. Destroy the screen and assert that every new Picasso-Dispatcher thread ends. Opening the screen needs the animator duration scale zeroed so the launch settles under Robolectric.